When the range test tool reads lines of (label, position) points, the points are not tied to their label's source, so the merged output doesn't reflect each source's own ordering. Each point should be chained into its source's ordered sequence, so that a label's positions come out in increasing order across the printed groups, even when a later line adds a lower position.

PORangeTest.main currently hands every parsed point straight to graph.graph.addMergable(v). That only registers the pair as a mergeable node on the inner graph. Nothing links it into the chain of points for its label, between the start and end points that are sized to the highest position plus 10. The merged groups can therefore appear in an order that ignores where each point sits within its source. The graph wrapper already has addPoint(label, position), which probably does the chaining. So I'll call it with v.getFirst() and v.getSecond() rather than put ordering logic into the tool. The merging of consecutive points on a line right after this stays as it is.

The existing test only checks the unexpected-line warning, the group count and group contents, so it needs a case that exercises ordering. I'll append the line [(c,1), (b,2)]. It brings the group count from 8 to 9 and adds b at 2 after b at 4 and 6 have already been read. Insertion order and position order then disagree, which is the edge case that matters. The test should locate the group holding each of b's positions 0, 2, 4, 6 and 15 and assert that the group indices strictly increase. This pins the output to positional order within a source, not to the order the points were read.